The SMS-reading code in the Sms class has leftover clutter: a cursor column read whose result is thrown away, an unused Sms object in getSmsChat, and a column name wrapped in extra parentheses. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the loop that builds each Sms from the cursor, there is a bare call to c.getString(c.getColumnIndex("address")) whose return value is never used. Right after it, the code reads "body" with getColumnIndexOrThrow. The discarded read does nothing useful, and getColumnIndex can return -1 where the other reads would throw. In getSmsChat, objSmsts is created and probably never referenced again, though I will confirm that before deleting it. Elsewhere, set_id reads the "address" column through getColumnIndexOrThrow(("address")), and the doubled parentheses are just noise.

The fix is to delete the dead read and the unused local, and drop the extra parentheses. The values stored through set_msg and set_id stay exactly the same. No other file needs to change. A test would only need to check that the lists returned for inbox and chat queries still carry the same body and address values as before.